The map view code no longer compiles against the updated map SDK. Wherever the view writes a region-change payload for React Native, it puts a radius into a map. The SDK now gives `params.radius` and `screen.mapRadius` as a numeric type that `putDouble` does not accept. The JS side should get the same `radius` values as before.

When the region changes, the view builds a WritableNativeMap for the JS side. It puts the center latitude and longitude into a nested "center" map with putDouble, which works as before. It also puts `params.radius` directly with putDouble and `params.screen!!.mapRadius` inside the nested "screen" map. In the new SDK these two radius fields are no longer Double, probably Float or another number type. Kotlin does no implicit widening, so both calls fail to compile. The fix is to call `.toDouble()` at each of the two places. That keeps the bridge keys and their numeric meaning unchanged for JS.

I do not want to change the bridge to putInt or move conversion into the SDK. Either one would change the JS contract or mean editing someone else's library. If the SDK field has become Float, widening it to Double may show tiny precision artifacts, which is acceptable for a radius. Other call sites in the bridge are being renamed against the same SDK update and have to land together. A test should check that "radius" in both the top-level map and "screen" still arrives as a number equal to the SDK value.